On several screens the toolbar title is a data-binding variable: previous payment details, ongoing academic activities, assignments, online payment and backlog exam. Today, setting the title through the generic setVariable path with BR.title is refused on these screens, so the toolbar keeps whatever it showed at the first bind. The ongoing-activities screen's own title setter also fails to update the toolbar later. Callers need to change the title at any time, before or after the first bind, and see it on the toolbar. A test should guard this for each of these screens.

The bindings behind these screens handle their other variables in setVariable: adapters, view models and, for the payment screen, adapter5. Any variable id they do not recognise falls to the branch that returns false, and BR.title is one of them. So a caller that sets the title generically gets false, and nothing reaches the toolbar. For the ongoing-activities binding, a title set after the first bind only shows if the setter marks the binding dirty and asks for a rebind. If it only stores the value, the next executePendingBindings has nothing to do.

My fix is to give each binding a title setter and route BR.title to it in setVariable. Each setter stores the value in the field its executeBindings already reads for the toolbar, sets the dirty bit for that field, notifies property 81 and calls requestRebind. The field names differ: text in some, title or searchQuery in others. The dirty bit is 0x20 in most of them but 4 in the payment detail binding. Those values have to match what each executeBindings already checks, and I need to confirm that for every class. I could set the toolbar's title directly from the activity, but that skips binding state, and the next rebind could overwrite it. Going through the binding keeps one path for every screen. The registration slip binding only needs the BR.title branch, which probably means its setTitle already exists.

The edge case that matters is timing. Setting the title through setVariable before the first bind was refused as well, since BR.title falls to the false branch whatever the timing. The real case is a call after executePendingBindings has run once, and the test has to cover exactly that.

The test inflates each of the five layouts and runs pending bindings once. It then asserts that setVariable(BR.title, …) returns true, runs pending bindings again and checks the title on the first Toolbar found by walking the view tree. It uses the layout's entry name as the assertion message, so a failure names the screen. A second check calls setTitle directly on ActivityAcademicOngoingBinding after the first bind and reads toolbarBinding.toolbar, to pin the screen's own setter as well.